The SSL keystore service proxy still parses responses with standalone helpers such as parseSSLKeystoreInfoList, parseSSLKeystoreList and parseString. The other service proxies now read responses through the JSON node's own parse extensions. This proxy should do the same, so that its behaviour and its dependencies match the rest of the client API.

Today SSLKeystoreServiceProxy hands each response to a free function that takes the json and the registry. That is parseSSLKeystoreInfoList for sslKeystoresInfo, parseSSLKeystoreList for sslKeystores and parseString for certificateSignRequest. All three go through makeCallNotNull, so the parser always gets a non-null node. Neighbouring proxies such as CalendarEvents, ApplicationUiExtensions and ApplicationAuthCodeFlow are moving to receiver-style extensions named by type, like parse_List_X(__registry), and to asString() from runtime.json for plain strings. The old free-function style stands out and probably depends on helpers that are going away.

I'll switch the two list calls to __json.parse_List_SSLKeystoreInfo and __json.parse_List_SSLKeystore. I'll read the CSR result with __json.asString(), which needs the runtime.json.asString import. I keep makeCallNotNull, the method names and the payload building as they are. I still need to check that both list extensions are generated for these types. A test should confirm that each method turns a sample JSON response into the same SSLKeystoreInfo list, SSLKeystore list and CSR string as before, including an empty list.